On the question home list, liking two answers quickly goes wrong. If I tap the like count on one answer and then on another before the server replies to the first, the replies are not applied to the rows I tapped. The first row keeps its old count and state, and the second row can be changed twice. Each tap should change only its own answer's count, colour and selected state, and the stored like flag and count on that answer. This should hold even when the rows scroll or get reused while the requests are pending.

The adapter currently tracks one pending like through two fields, currentActionView and currentPosition. setAction writes both and then sends the request through a single shared listener. When a successful response arrives, that listener calls checkZan on whatever currentActionView holds, and checkZan reads and writes getItem(currentPosition). A second tap before the first reply overwrites both fields. The first reply then toggles the second row, and the second reply toggles it again, while the first answer is never updated. checkZan also reads the current count from the TextView's text, so if the view has been rebound to another answer, the parse uses that answer's number.

The root cause is that request state is stored on the adapter rather than with the request. One way out would be to track a map or queue of pending requests keyed by position. That still depends on the position matching the answer at reply time, and it adds bookkeeping. A simpler approach is to have setAction build a fresh listener for each request that captures the tapped TextView and the Answer object itself, not an index. The reply can then only ever touch the answer it was sent for. With that in place, both fields and the shared listener instance can go away.

checkZan gets both the view and the answer. It reads isZan and the count from the answer rather than from the view text. The model is the real source, and bind shows it as "" + agreeCount anyway. A count that is not an integer still throws NumberFormatException, the same as before. The model update, flipping isZan and storing the new count, always happens on the captured answer, so a later rebind shows the right state.

The view is harder, because list rows are recycled. By the time the reply arrives, the captured TextView may be showing a different answer. Before changing its text, colour or selected state, I compare mAnswerList.indexOf(answer) with the view's tag. This assumes bind stores the position as an Integer tag on txt_answer_zans, and I need to confirm that. If the tag is missing, the unboxing throws. If the row no longer shows this answer, only the model changes, and the next bind draws it correctly. indexOf relies on Answer's equals. If Answer overrides equals, two equal answers in the list could match wrongly, so that still needs a look. If new pages are appended to mAnswerList, an answer's index stays the same. If the list is replaced on refresh, indexOf returns -1 and the view is left alone, which is the right outcome.

The failure path does not change: it shows the server message in a toast and leaves the state and count as they are. setAction still chooses "cancelAgree" or "agree" from the model at tap time and still sends the targetId and targetType it sends now. No other file has to change for this fix. The adapter's public surface stays the same.

A test should open the question home list with a few answers and read two rows' like counts, for example one showing "0" and another showing "2". It should tap both before any reply is delivered, then wait until the rows show "1" and "3" and check that both are selected. The old code fails this, because both replies land on the second row. A further case worth covering is a reply arriving after its row has been recycled: the model should update while the reused view stays untouched.